There are two problems on the launch screen. First, if the user leaves the splash before the launch navigation stream emits, that stream stays live and can still try to open the next screen after the activity is gone. The same applies to the newer launch screen. Second, on the last guide page, when a press on the enter region is taken over by the vertical pager's drag, the enter button stays stuck in its pressed look. Both should clean up properly.

In LaunchActivity, checkLaunchTarget builds an Observable from a LaunchActivityNavigator, takes first(), observes on the main thread and subscribes, but it discards the result. If the user backs out or the activity is destroyed before the first item arrives, nothing cancels the stream. The start action can then fire against a dead activity. LaunchNewActivity has the same shape with LaunchNewNavigator and no onDestroy cleanup at all. I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy, null-checked because checkLaunchTarget may not have run. In LaunchNewActivity I add an onDestroy override for the same purpose. Unsubscribing at onDestroy is simpler than wiring a CompositeSubscription, since there is only one stream per activity.

For the touch handling, the listener tracks `pressed` for a touch that starts inside the enter region. It restores the guide3Bitmap with FIT_XY when the finger leaves the region or lifts. When the vertical pager intercepts a drag, the child gets ACTION_CANCEL instead, and the switch has no case for it, so the pressed image lingers. I'll handle ACTION_CANCEL the same way as the drag-out path: if `pressed`, reset the scale type and bitmap and clear the flag. The listener still returns false, so event flow is unchanged. I'll also update the field comment to mention cancel.

A test should dispatch DOWN inside the enter region and then CANCEL, and assert the button is back to guide3Bitmap with FIT_XY. A second test should finish the activity before the navigator emits and check that no next activity is started.